The hail flow screen's component needs the driver's device info, but the flow injector that HailModule builds only exposes analytics, chat and the hail state store. HailFlowInjectorFactory needs a way to pass device info, the hail state store and analytics through.

Today HailModule.provideFlowInjector takes analytics, a ChatController and the HailStateStore. It wraps them in HailFlowDependencies, which is passed to HailFlowInjector as its Dependencies. There is no way for DeviceInfo4 to reach the screen's component. The factory has device info, the store and analytics, but no chat controller. So I am adding an overload with that parameter set rather than changing the existing signature, which leaves current callers untouched.

I am also not widening the three-argument constructor of HailFlowDependencies. Instead I am giving it a non-final deviceInfo field that the new form sets after construction, plus a deviceInfo() accessor. The Dependencies interface probably has to declare that accessor too. Two edge cases need care. The new form passes null for the chat controller, so anything on this path that calls getChatController gets null and needs a look. The old form leaves deviceInfo null. A test should check that an injector built through the new form hands back the same DeviceInfo4, store and analytics instances.